The MVisa QR payment callback no longer builds with the current button helpers and card view model. Action 5 should still enable or disable the merchant payment button, and action 9 should still pass the current payment amount to the card view model for promo checks.

For action 5, the callback calls a bare setButtonEnabled that probably no longer resolves from this class. The other payment screens now go through ViewUtils3. So I'll call ViewUtils3.setButtonEnabled, the same call ResetPinFragment uses, and not updateButtonState, which the other observers use. I'm not sure updateButtonState behaves the same way, so I'll check that. I'm keeping the non-null cast of p1, so a null value still throws NullPointerException and a non-Boolean value still throws ClassCastException. If this file isn't in the same package as ViewUtils3, it needs the import.

For action 9, the callback reads fragment.cardViewModel.value. The sibling EmvQrPaymentCallback has dropped .value on remarksViewModel, so cardViewModel is probably now a direct instance rather than a lazy holder. I'll call setPromoObserveAmount on it directly and check its declared type. A test should pin that true and false on action 5 toggle btnMerchantPayment's enabled state. It should also pin that action 9 passes emvPaymentModel.amount and ignores p1.